Channel and clip code reaches the same data under two names. Channel exposes channelId, logoUrl and isEntitled as aliases of id, logo?.url and hasAccess, and ChannelPanelContent exposes channels as an alias of items. Remove these duplicates so every caller uses one canonical name and nothing drifts.

Channel carries computed aliases: channelId returns id, logoUrl returns logo?.url, and isEntitled returns hasAccess. ChannelPanelContent has channels, which just returns items. ItemClickListener has default methods, onItemClick and others, that only forward to onClipClick and onClipAssetClick. None of these add behaviour. They only give two names for one thing. In this view holder, the DiffUtil areItemsTheSame compares channel.channelId, the click lambda passes channel.channelId to onItemClick, and submitList maps panel.content.channels.

I am deleting the aliases rather than keeping them deprecated. Every reader is in the app, so each can call the real property directly. Here I compare and pass channel.id and map panel.content.items. This view holder's own onItemClick takes a channel id, not a Clip, so it probably is not one of the removed listener forwarders. I should still check its signature. Because the rename happens at compile time, any caller left on an old name fails to build, which means the compiler finds the remaining uses for me. Diff identity and the ids sent on click stay the same. A test should confirm that two ChannelItems with equal id count as the same item, and that a click sends channel.id.